When a user price is set, order validation in TempletonValidator misbehaves in two ways, both in new-order and replace validation. Buy-side orders (side "1" or "3") are not reliably recognised, so buy limits above the user price can slip through and buy pegs above it are not lowered. Orders that are neither limit nor pegged, probably market orders, are not reported as valid or invalid at all, so they silently vanish from the result. Every order should come back with a verdict, and buy-side price caps should apply consistently.

In validateOrder and validateReplace, the user-price block decides whether an order is a buy by testing order.Side == "1" || order.Side == "3". That compares string references, not contents. It only works when Side happens to be the same interned literal. A Side built from parsed input probably is not, so a real buy falls into the non-buy path. Then the "limit price greater than user price" rejection and the peg capping are skipped for buys. I will switch both the limit and peg checks, in both methods, to "1".equals(order.Side) style comparisons. Putting the literal first also avoids a NullPointerException if Side is ever null. order.Side.equals would throw in that case.

The second problem is the branch chain itself: isLimit/isReplaceLimit, then else-if OrdType equals "P", and nothing after it. Any other order type under a positive user price drops out without result.addValid or result.addInvalid. The caller then probably treats it as missing. The user price only bounds limit and pegged prices, so nothing here should reject those orders. A closing else that adds them as valid matches how the rest of this file passes through orders it has no rule for. I am not inventing a new rejection.

Tests should pin down several cases with a user price of 10.00. A buy limit at 10.50 whose Side is a freshly built String "1" (not the literal) must be rejected with LIMIT_PRICE_GREATER_ID, and a limit at 10.00 must pass. A side "3" peg at 10.50 must come back valid with its price lowered to 10.00. A market-type order must appear once among the valid orders. The same cases apply to replace validation. SellShortValidator is being changed alongside for its own pooled-position handling, but nothing here depends on it.